The scan result screen has three problems. The database status shows "pending" even after the update has finished. The virus and risky counts grow each time the whitelist-based results are rebuilt. When Back is pressed and the upgrade prompt appears, the screen still goes on to close instead of staying behind the prompt. All three should behave correctly so users see accurate status and counts.

In the status branch, when no update is in progress the code goes straight to showUpdateDbPending(), even if dbUpdated is already true. I will add a case for dbUpdated that calls showUpdateDbDone(true) and keep pending as the fallback. In the whitelist loop, virusCount and riskyCount are only ever incremented, so calling it a second time adds to the old totals. Setting both to zero just before iterating whiteListItems fixes that. I still need to check whether other code adds to these counters before this point and relies on those values.

In onKeyDown, the back branches call super.onKeyDown only when the upgrade dialog is *not* shown. When the dialog is shown, control falls through to the code after these branches, which probably closes or finishes the screen. I will invert the checks: if showUpToProDialog returns true, return true to swallow the key, and otherwise fall through. This applies to sourceFrom == 2, the hasVirusFound path and the -2 path. The early return for the repair/complete flag stays. I need to confirm that the fall-through ends in the default back handling. Tests should cover: Back with the dialog shown keeps the activity open, repeated refreshes give stable counts, and a finished update shows done.